Diagnostics exposes each check under two names: warnWithDetails$default and failWithDetails$default, plus plain warnWithDetails and failWithDetails wrappers that only forward to them. Call sites like the change-password flow use the odd $default spelling. We want one plainly named entry point per check, with unchanged behaviour.

Today ChangePasswordFragment calls Diagnostics.warnWithDetails$default with the view model's database, a null error, mask 1 and a null marker. The static four-argument warnWithDetails exists only to forward to that $default method. The same pairing holds for failWithDetails, and startWithDetails, track, reportWarning and reportFailure also forward to the $default methods. The real logic sits under an unclear name while the readable name is a thin alias. I'll move the bodies into warnWithDetails and failWithDetails themselves, drop the forwarding pair, and point the other wrappers and the no-argument instance methods at the plain names. Keeping $default and deleting the wrappers would leave the awkward name everywhere, so I'm choosing the opposite.

Behaviour must not move. Bit 1 of mask still yields "no details", so mask 1 passes the details check, and the comment in warnWithDetails says a null Diagnostics throws a NullPointerException. The four-argument signatures stay identical, so only the name changes at each caller. Every $default caller needs updating, including ActiveClubResultObserver, ActiveClubChangeObserver, SelectEventAction, ProfileEditFragment and OrganizationsUpdateLambda, and any further callers still need a search. A test should check that warnWithDetails and failWithDetails with mask 1 on a non-null instance do not throw, and that a null instance still throws.